On the eraser screen, the first tap of the background button does nothing visible. The screen already opens on the grey tbg1 background, and the first tap shows that same grey again. Every tap, including the first, should move to a different background.

The static backgroundIndex records the current step of the background cycle, not a drawable id, and onCreate resets it to 1. The startup runnable, run about a second after layout, puts the grey tbg1 in place. Step 1 of the cycle is also tbg1. So the counter says "about to show step 1" while step 1 is already on screen, and the first tap repeats it. The simplest fix that matches what is actually displayed is to reset the counter to 2 in onCreate. I am not changing the order of the cycle or what the startup code draws. I will update the field's comment so it explains why the reset value is 2.

The field's initializer still says 1. That probably matters little because onCreate overwrites it, but it is worth a look. I also need to check that the cycle wraps around correctly after the last of the six backgrounds. The test that cycles the backgrounds should expect dark grey (90,90,90) on the first tap. It should then step through the six backgrounds, wrap back to grey, and reach dark grey again on the seventh tap.